The step screen stores its page-indicator dots in two public fields named pagging_img and pagging_img1. The first is misspelled, and the trailing 1 doesn't say how the second array differs from the first. Both names leak into doc comments and getters, so anyone reading or extending the paging code has to guess. The fields should have clear, correctly spelled names that match their getters, getPagingImages and getPagingImagesAlt. Paging behaviour must stay exactly as it is.

Right now the activity keeps two ImageView arrays of six slots each. One is for the dots on the first flipper page and one for the second. The code fills each array with placeholder ImageViews, and then the binding's dot views, such as ImageView01, overwrite the slots. The getters getPagingImages and getPagingImagesAlt already have readable names. The fields behind them don't, and the second field's doc comment points back to the misspelled first one. Nothing is broken. The problem is only naming, which makes this code harder to follow.

I'll rename the fields to pagingImages and pagingImagesAlt so each field matches its getter. Then I'll update the two allocation loops, the getters' return statements and the doc comment that cross-references the first array. I could drop the public fields and route everything through the getters instead. But the fields are public, so other classes may touch them directly, and changing their visibility is a bigger decision than a rename. Before I finalize, I still need to search the project for any outside uses of pagging_img or pagging_img1, because those would stop compiling. Inside this class, the setup code already goes through getPagingImages(), so it doesn't change. I'm also making a similar parameter-name cleanup in the favourites database helper. There, use becomes description and Fav_keyName becomes stepText.

The array sizes and the slot order stay the same, so the dot indexing doesn't change. There's nothing new to test. Once the build passes, a quick check is enough: swipe through steps and confirm the right dot lights up on both flipper pages, including on odd swipe counts, which use the second array.